The binding classes' `inflate` overloads that take a `DataBindingComponent` cast the result of the generic `DataBindingUtil.<T>inflate` call back to the binding type. That cast is redundant, adds noise, and likely triggers redundant-cast warnings. The generated bindings should return the typed result directly.

In `ActivityCommitOrderBinding`, the four-argument `inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` calls `android.databinding.DataBindingUtil.<ActivityCommitOrderBinding>inflate(...)` with the `R.layout.activity_commit_order` id. It then casts the result to `ActivityCommitOrderBinding`. The explicit type argument already makes the return type `ActivityCommitOrderBinding`, so the cast does nothing at compile time or at runtime. It is leftover noise, and an IDE or lint would probably flag it as redundant.

I am dropping only the cast and keeping the explicit type witness, so the call's return type stays unchanged. Other arguments and overloads stay as they are. The same pattern appears in the sibling bindings: shop good, shop detail, shop address, goods details, feed back, and the searches. I'm changing those the same way so they stay consistent. One of them uses the short imported names with `@NonNull` annotations, and its edit is otherwise identical. A compile check is the main test, plus confirming that inflating each layout still returns the correct binding instance.